Opening a single queue from the queues list no longer builds against the queue detail screen's current interface: its alerts field and "only this queue" flag have changed. The screen should compile again and still receive only that queue's alerts, marked as a single queue.

Right now, when a queue is picked, I build the detail fragment and set `fragment.queueAlerts` from `viewModel.alerts.value?.filter { ... }`. That gives a plain `List`. The detail fragment's alerts property probably now expects an `ArrayList<CCAlert>`, and its flag is probably exposed as `isOnlyQueue` instead of `onlyQueue`, so both assignments have to follow it. For the list I use `filterTo(ArrayList())`. That fills an `ArrayList` directly and matches how the agents fragment filters its alerts. The other choices are to convert afterwards with `toCollection(ArrayList())`, which needs a second pass, or to widen the field's type, which touches the detail screen for no gain.

The predicate stays the same: the alert's `entityIdentifiers.queueName` must equal `queue.attributes.queueName`. If alerts have not loaded yet, the `?: arrayListOf()` fallback still hands over an empty list. A test should check three things. Only alerts whose queue name matches are passed. The list is empty, not null, when `viewModel.alerts` has no value. The flag is set to true.